The shared betslip and market code is moving to new names for models and parameters: selection updates, odds data, limit data and repository accessors are all being renamed. The selection stake-state calculator passes named arguments to the market lookup and to the min and max stake error states. Those named calls should not block the rename. Stake validation results must stay exactly as they are.

DefaultCalculateSelectionStakeState resolves the market through marketDomainActions.findMarket(marketId = …). It then builds SelectionStakeState.MinError and MaxError with named arguments: minimumWager, maximumWager and offerType. Because the labels are named, these calls depend on the parameter names of the other types. Those names are probably changing in the wider rename, as they do for SelectionUpdate and OddsData in other files. I could rename the labels to match whatever the new names turn out to be. I would rather pass the arguments by position, so this class no longer cares what the parameters are called. The catch with positional calls is a silent swap if the order changes. Here the first argument is a Double and offerType is a different type, so a reorder would fail to compile rather than mix values up. I still need to check that findMarket takes only the one string argument and that the error classes keep the amount first.

The logic itself must not change. A wager in 0.01..<globalMin gives MinError carrying globalMin. A positive wager below offerMin or the limit minStake, or any negative wager, gives MinError with minStake. A wager above either valid max gives MaxError with maxStake. Tests should pin each of these branches, including the exact values each error carries, and the fallback to findMarket when marketData is null.